The assistant settings screen always opens with the volume and speed sliders at fixed default positions, not at the values the user saved, so it looks as if their settings were lost. Each time the screen starts again without its view being rebuilt, more slider listeners and more playback-state observers are stacked on top of the old ones, so one change or state update is handled several times. The sliders should show the saved volume and speed for whichever player the feature flag selects, and each listener and observer should be attached once per view.

Right now the setup method in AssistantSettingsFragment does two things wrong. For the sliders it writes fixed numbers. With primaryFlag on, sliderPrimary gets 10.00, and with it off it gets 4.0. With secondaryFlag on, sliderSpeed gets 1.0, and with it off it gets 5.0. None of this reads what settingSharedPref holds, so the screen never reflects the stored volume or speed. The same method also calls addOnChangeListener on both sliders and observes a LiveData built with FlowLiveDataConversions.asLiveData, either from voiceInstructionAnnouncer.state or from getVoiceAssistant().getPlaybackStateFlow(). Because this code can run more than once for the same view, each run adds another SliderChangeCallback and another observer bound to getViewLifecycleOwner().

For the sliders the fix is to seed them from preferences, matching each value to its slider's range. On the instruction-player path, volume comes from getVoiceInstructionPlayerVolume() times 10, since the slider spans 0 to 10 and the stored value is probably a 0–1 fraction. Speed comes straight from getVoiceInstructionPlayerPlayBackSpeed(), which fits the 0.75 to 1.5 range with step 0.25. On the assistant path, volume is getAssistantPlaybackVolume() used as it is, and speed is getAssistantPlaybackSpeed() plus 10, because that slider spans 0 to 20. I infer these scales from the slider ranges, so I still need to check the preference getters to make sure the units match.

For the duplicated listeners, the simplest step is to call clearOnChangeListeners() on each slider before adding the callback. Then repeated runs replace the callback instead of stacking it. The switches and the scroll view already use set-style methods, so they replace their listener anyway and need no change.

Observers are harder. LiveData.observe with the same owner and a new FunctionAdapter instance counts as a new observer, and I can't clear them in bulk as easily. So I'll record the LifecycleOwner I last observed with in a field, observedViewOwner. I'll only observe when the current getViewLifecycleOwner() differs from it. I don't want a plain boolean "already observed" flag. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the old observer is dropped along with the old view lifecycle, and the new view needs a fresh one. Comparing owners handles that. A boolean would leave the rebuilt view with no state updates. Moving the observation into onViewCreated would also work, but I'd rather keep the whole setup where it is and just guard it.

Edge cases. The slider value is set before setValueFrom and setValueTo, the same order as today. If a stored value falls outside the slider's current range, or is not on the 0.25 step, the Slider may reject it. So I need to look at what the preferences can hold, including their defaults and any value saved under the other flag. The owner comparison uses reference inequality, which is what I want because each view lifecycle gets its own owner. Keeping the field after the view is destroyed only means the next comparison against the new owner is unequal.

Tests should check that the sliders show the saved volume and speed under both flag states, including the times-10 and plus-10 conversions. Starting the screen several times without rebuilding the view should still give exactly one slider callback per change and one observer callback per state emission. After the view is destroyed and rebuilt, the screen should observe again and keep getting state updates.